MitigateView, and many other views, adapters, fragments and activities, wire up data binding with bare integers such as 2, 85, 83, 1, 6 and 57 as variable ids. These numbers are generated values, and they can shift whenever layout variables are added or renamed. Bindings would then silently land on the wrong variable or none at all. All binding ids should come from the generated binding ids by name, so they stay correct across builds.

Right now MitigateView returns 2 from getClickVariableId and 85 from getDataVariableId. getVariableData maps 83 to virtualSwitchListener and 1 to accountSwitchListener. The comments call these data binding variable ids, which means they are BR values copied by hand. Databinding assigns BR ids alphabetically across every variable in the module. A new variable anywhere can renumber them, and these literals would then quietly point at a different variable. Nothing fails at compile time, so the wrong listener or model simply never reaches the layout.

The fix is to import com.dortenix.app.BR and use BR.action, BR.vm, BR.virtualSwitchListener and BR.accountSwitchListener. I could keep the numbers and add a check, but referencing BR fields makes any rename a compile error, which is stronger. The same literals appear in other classes, including GoldShoppingPayFragment, TopMenuView, ChoiceTypePopupView, the adapters, SplashFragment, TryInCameraFragment, ShopLabelView and MainActivity, so they all switch to BR.vm, BR.action, BR.adapter, BR.owner, BR.virtualSwitchListener and BR.accountSwitchListener. The layouts must actually declare those variables, otherwise the BR field won't exist or setVariable will return false, and I should check that. A test should inflate MitigateView and assert that both switch listeners and the view model are bound.